The gray version of the ring's frame in the menu draws the frame's transparent corners as solid pixels, because graying throws away the alpha channel. The grayed frame should keep exactly the transparency of the normal frame, so it renders cleanly over the background.

The paletted or grayed image path in PAINT rebuilds each pixel from the raw ARGB array. It keeps red, green and blue, but it sets alpha to 255 unconditionally. Any pixel that was transparent in the source becomes opaque in the result. The menu's gray frame, Game.img_kuang[4], is probably derived from the normal frame Game.img_kuang[3], so its transparent corner comes out filled. The fix is to take alpha from the source pixel's top byte rather than forcing it. I prefer that over special-casing the frame image or repainting the corners afterwards, because every image built this way has the same flaw.

The test opens the menu with play(201) and press(SOFT_RIGHT). It then reads pixel (0,0) from both frames and asserts that the alpha byte is zero in each. Checking the source as well pins down that the corner really is transparent to begin with. That keeps the test from passing for the wrong reason. I also harden getPalettedImage against a null data read while I'm there.